getTitleList in ShopTabFragment is needlessly verbose. It builds its result in a temporary variable and returns it at the end, and the Page1 branch adds a second throwaway local. The function should be tidied up without changing any tabs or visibility behaviour.

Right now getTitleList assigns an if/else-if/else expression to a local named arrayOf and returns it afterwards. Inside the Page1 branch it first puts the title array into arrayOf1, then makes toolbar and vLine visible, then yields arrayOf1. The locals do no work, and naming one after the arrayOf function makes the code harder to read. I'll return the if expression directly. In the Page1 branch I'll set the visibility first and put the arrayOf(...) call last, so it becomes the branch value.

Building the array before or after the visibility calls makes no difference, because creating a literal array has no side effects. Page2 and the fallback branch stay the same. Only Page1 touches visibility, and the other modes leave it as the layout sets it. This belongs with the similar small tidy-ups elsewhere, such as dropping redundant casts and `!!`. A check should confirm that each AppShowPage value still produces the same five titles and that only Page1 shows the toolbar and divider.